Saving a bitmap through FileUtil does nothing when the target folder does not exist yet. The folder is created, but no picture is written, so the first save on a fresh install loses the image. The picture should be written in every case.

Today the bitmap-saving method in FileUtil checks whether sdDir exists. If it is missing, it calls mkdirs() and stops there. Only when the folder already exists does it set strFileName, open a FileOutputStream on the new file, compress the bitmap as PNG, flush and close. So the first call against a fresh cache folder writes no file and returns strFileName without setting it, probably null or whatever it starts as. Callers such as the head-picture cache then read back nothing. The cause is simply that creating the folder and writing the file sit in an if/else, when they should happen one after the other.

The fix is to keep the mkdirs() branch and move the write out of the else, so it always runs once the folder is in place. I am not adding a second existence check or a retry. If mkdirs() fails, the FileOutputStream constructor throws, just as it already does for any unwritable path. The PNG compression and the way strFileName is built stay the same. A test should save a bitmap into a folder that does not exist yet. It should assert that the file now exists, that it decodes to the same image, and that the returned name is not null. A second save into the now-existing folder should behave the same way.